When a user types their mobile number in local form, such as "098765 43210" with the trunk zero and a space, the number sent on to OTP verification (and the number linked to an account) is malformed. It should be the proper international form, e.g. "+919876543210". Otherwise verification and linking break.

Today MobileActivity builds the PHONE_NUMBER extra by joining ccp.getSelectedCountryCodeWithPlus() to the raw text of mobile_number. So "098765 43210" becomes "+91098765 43210", keeping the space and the trunk zero. LinkAccountActivity does the same concatenation into mPhoneNumber, even though it validates against the picker's region first. The fix is to parse the typed text with PhoneNumberUtil against ccp.getSelectedCountryNameCode() and format it as E164. That strips both the space and the trunk zero. I prefer this to hand-stripping spaces and leading zeros, because the region-aware parse already knows each country's trunk prefix. It also matches the region the validation uses.

In LinkAccountActivity, parse throws NumberParseException, so I catch it there. The MobileActivity call site also needs a look to check that parse's checked exception is handled. Then I add a Robolectric test that types "098765 43210", taps get_otp, and asserts that the next OTPVerificationActivity intent carries "+919876543210". In the link-account test, I let linkPhone take the typed text separately from the national number, so that case can be checked too.